The calls to GlideImgManager.glideLoader across the adapters pass bare integers, 0 and 1, to choose how the image is shaped. It is impossible to tell at the call site which number gives a circular avatar and which gives rounded corners. We want every call to say what shape it asks for, with the output unchanged, so that mistakes are easier to spot.

In this adapter the video cover loads through the long glideLoader overload with a shape argument of 1 and a trailing 0. The avatar in setData loads through the short overload with a shape argument of 0. From the call sites, 0 is used for avatars and 1 for covers and thumbnails, so 0 probably means circle and 1 means rounded corners. I will confirm that mapping against GlideImgManager before I rely on it. I will name the two values in GlideImgManager as CIRCLE and ROUND, so callers write GlideImgManager.CIRCLE and GlideImgManager.ROUND. I considered an enum, but it would change every overload's signature. Constants keep existing callers compiling and keep behaviour the same.

The trailing number in the cover calls, 0 here and 5 in SettlementListAdapter, is a separate parameter, probably a corner radius. I leave it alone. The same swap is needed in WorkDetailsAdapter, OrderDetailsAdapter, RewardAdapter, MessageAdapter and the other adapters, and I will search for any remaining calls that still pass a bare number. The constants must keep the old values, 0 and 1, so rendering does not change. A test should check that CIRCLE and ROUND resolve to the transformations that 0 and 1 selected before.